Logout and the other controllers keep their listeners in plain sets. A listener added or removed from another thread while notifications run can fail or be missed. Listener handling should hold up under concurrent use. The logout request should also carry whether AISM was triggered, not the client info.

Today LogoutController takes its listener set from CollectionUtils.newSet() in the collections package. Notifications are probably iterated inside UI-thread posts, while addListener and removeListener can be called from elsewhere. An unguarded set can then throw during iteration or lose an update. I would rather swap the set for a concurrent one at the single place it is created than wrap every notify loop in synchronized blocks. That keeps the fix identical across all the controllers and also covers a listener removing itself during a callback. The utilities now come from app.text.CollectionUtils, and PaymentApi moves to the payment package, so the imports change with them.

The logout parameters are built with getParams(preferences.getClientInfo()). The request should instead pass preferences.wasAismTriggered(). The builder's getParams signature probably changes to match, and I still need to check its other callers, such as VoucherLoginController. Failure handling stays as it is: a non-successful response and an IOException both end in notifyLogoutFailed without touching stored state.

Tests should pin down three things. Adding or removing listeners while a notification runs must not throw. The logout parameters must reflect the AISM flag. Both failure paths must still notify failure and leave stored state alone.